The filter label in the futures filter dialog turns bold and shows the "filter selected" icon whenever the filter params are non-empty, even if none of the user-facing filters is set. It should only look active when a real filter criterion is applied, so users are not misled.

Right now, after notifying the listener with `futuresView.filterParams`, the code styles `filterSorting` as active whenever the params object as a whole is non-empty. That map probably also carries entries that aren't user-chosen filters, such as sorting or paging keys, so the label ends up bold with the `filter_selected` drawable even when nothing meaningful is filtered. The fix is to check only the filter keys this dialog controls: minnum, maxnum, minprice, maxprice, sellpursetypes and arrivaltime. The label should be marked active only if at least one of them holds a non-empty value.

I'll use `ObjectUtils.isNotEmpty` on each value, so a key that exists with an empty string or empty list still counts as unset. As the comment says, nothing here sets the label back to normal; only reset does. I'm leaving that as it is. `Arrays` may need an import. A test should confirm that params with only non-filter keys leave the label unstyled, and that a single non-empty filter key makes it bold.